The episode viewer fragment is out of step with the code around it. The comic viewer's auto-scroll fragment and the settings update now speak a different stamp-position contract. The layout binding's model variable has a new name. The old close and confirm dialogs and the comment sheet factory are being retired in favour of a single purchase dialog and a shared helper. The viewer needs to follow all of this. The comment button must still open the comment sheet at the reader's current stamp, and the episode prompts must still appear, so readers see no change.

Right now the viewer finds its stamp source by filtering the child fragments for `BindingOwner` and calling `getStampPosition()`. It builds the comment sheet through `CommentSheetFactory.create` and shows it under the `CommentInputSheet` simple name. It holds `dialogState` and `contentState` as `ArgumentKey<Boolean>()`. It binds the contents view model with `setViewModel`. It raises three prompts. Two go through `ArgumentKey.newDialog(false, ComicDetailActions(this, n), ComicDetailCallbacks(this, n), 1)` and are tagged with the `EpisodeConfirmDialog` canonical name. The third is an `EpisodeCloseDialog` with `STYLE_NO_FRAME` and `Theme_Example`.

`EpisodeAutoScrollFragment` now implements `StampPositionProvider`, with `currentStampPosition()` and `moveToStampPosition()`. `SettingUpdateCoroutine` already filters for that interface. If the viewer keeps filtering for `BindingOwner`, no child matches. The elvis return inside `runCatching` would then quietly stop the comment sheet from opening, with no crash to flag it. So this lookup has to move to the same interface, and the method call becomes `currentStampPosition()`. The rest of the chain stays as it is: the early return on a missing comic id, episode id, genre or thumbnails, then passing `stroke.index` and `stroke.position` through. Only the builder changes, to `AppHelpers.newEpisodeFragment` with the same six arguments. I keep the `CommentInputSheet` tag so anything that looks the sheet up by that name still finds it.

For the state holders I use androidx's `ObservableField<Boolean>`. The viewer only calls `set` on them, and `ObservableField` offers that directly and works with data binding, so the `contentState.set(false)` after binding stays as it is. Using `ArgumentKey` as an observable box was odd, and its `newDialog` role goes away too. The binding setter becomes `setScrollModel`, which probably matches a renamed variable in the layout. That layout and its generated binding still need a look to confirm the name.

All three prompt sites move to `EpisodePurchaseDialog(ComicDetailActions(this, n), EpisodeRefererAction(this, n))`, keeping n at 0, 1 and 2 so the action and referer callbacks can still tell the sites apart. I could keep separate dialog classes per site, but the close and confirm dialogs are being retired, and one constructor with an index already carries the difference. The `n = 0` site keeps its `setStyle(STYLE_NO_FRAME, Theme_Example)` call. The other two never styled their dialog and still don't. Each transaction stays in `runCatching` with `commitAllowingStateLoss`, so a dialog added after state is saved does not throw.

The tag for every prompt becomes the `EpisodePurchaseDialog` canonical name. Anything elsewhere that finds these dialogs by the old `EpisodeConfirmDialog` or `EpisodeCloseDialog` tags would silently miss them, so those callers need a search. The same goes for the imports that can now drop `ComicDetailCallbacks` if nothing else uses it. The `EpisodeViewModel` signatures for `requestPurchase` and `sendLog` are also tightening to non-null types. The callbacks these dialogs feed probably need to be checked against that.

Tests should pin down the following. With an `EpisodeAutoScrollFragment` child that reports a stamp position, `showCommentDialog` adds a sheet under the `CommentInputSheet` tag, carrying that index and position. With no such child, or with any id or alias missing, nothing is shown and no exception escapes. Each prompt path adds exactly one dialog under the purchase dialog tag, and only the n = 0 path applies the no-frame style. `contentState` reads false right after the view is created.